The book shelf view holder, and similar spots in the project, carry redundant casts on findViewById results and needless temporary variables. These trigger lint and IDE warnings and add noise. The aim is cleaner code that behaves exactly as it does now.

In BookShelfAdapter's BookViewHolder constructor, each findViewById result for the title, time, rename and delete views is cast to TextView before it is assigned to a field. The method is generic, so the compiler can infer the type from the field it is assigned to. The casts only add clutter and a redundant-cast warning. Dropping them keeps the same view lookups, the same field assignments and the same click-listener wiring that follows. This probably assumes compileSdk 26 or newer, where findViewById is generic. That is worth confirming in the build config before I rely on it.

The same cleanup belongs in the other spots. The loading icon in the load-more state and the pull-guide ImageView in the fragment both carry the same kind of cast. There are also locals that are used only once, such as the interpolator, the parsed list, the unzip result and playIndex, and these can be inlined. Only the source changes, not behaviour, so a compile plus a quick check that the shelf rows still bind and respond to taps should be enough. No new test is needed.